The error callbacks across the activities name their two parameters inconsistently (reason/value, id/success, cmd/value, position/setStatus, isGetChartData). As a result, the boolean that `ErrorMessages.getMessage` and `showAlarm` rely on reads as something else. The names should say what the values are, an error code and whether the error is app-side, so the code isn't misread.

In UserInfoActivity, `onLocationError` takes (reason, value), `onChangePasswordError` takes (id, success) and passes them straight to `ErrorMessages.getMessage`, and `onAvatarSetFailed` takes (cmd, value). The int is clearly an error code. Calling the boolean "success" inside an error handler is misleading. In `MyNavigationActivity.showAlarm`, the comment ties the flag to chart loading instead: code 4 opens the alarm dialog only when the flag is false, i.e. outside chart loading. So I'm standardising on errorCode and appError everywhere.

This is a pure rename. Parameter names aren't part of a Java override's signature, so the listener interfaces compile unchanged. Behaviour stays identical: the same values flow to `getMessage`, and `onLocationError` still shows public_failed_to_set. I'll apply the same rename in the other activities, GatewayInfoActivity, and the `showAlarm` comment, and I'll probably also align the listener interface declarations. No new test is needed beyond confirming the existing messages and the code-4 alarm path still behave the same.